Several activities import uploader.UploadListener under the alias UploadCallback. The interface is then referred to by a name that does not exist in the uploader package, which makes the code harder to search and read. They should refer to the interface by its real name.

In this activity the nested PhotoUploadListener class implements the upload interface through the alias UploadCallback, taken from the uploader.UploadListener import. JoinElvalioActivity does the same in its anonymous object passed to FileUploader.upload. Searching for UploadListener implementors misses these places, and a reader has to look up the import to learn what UploadCallback is. The fix is to import UploadListener without an alias and use that name where the type is implemented. There is no clash to resolve here: the nested class is named PhotoUploadListener, not UploadListener. I will leave the Uploader-as-ClueAction alias alone, because that is a separate decision.

Nothing changes in behaviour. The override signatures, including onFailure taking UploadSource and ClientException, stay exactly the same. I should still search the project for any other UploadCallback aliases so they are all renamed together. Beyond a successful compile, no test needs to pin anything down.